The Mintegral notifier compares entry names against the GDT bidder's name instead of its own. Because of this, it reports prices and loss codes as if GDT were the bidder it is notifying. When Mintegral wins, it is not recognised as the winner. The second-price calculation also fires for the wrong network. The notifier should treat its own bidder, Mintegral, as the one whose win and pricing it reports, so win/loss notifications sent to Mintegral are correct.

Right now `MtgNotifier` imports `GdtBidder` and checks `GdtBidder.NAME` in two places. In `getCPMCents`, when the first waterfall entry's name matches that constant, it returns the winner entry's CPM (second-price), or 0 when the winner entry is null. Otherwise it returns the first entry's CPM. In `getLossCode`, after the `mIsDefault` check, a winner name equal to `GdtBidder.NAME` yields `LossCode.WIN`. So a GDT win would be reported to Mintegral as Mintegral's own win, and a real Mintegral win falls through. If `mMtgBid` is null it becomes `TIMEOUT`, otherwise it is treated as outbid. This looks like a copy of the GDT notifier where the bidder reference was never switched.

The fix is to compare against `MtgBidder.NAME` in both spots, drop the now-unused `GdtBidder` import, and update the Javadoc to match. I'd probably check that `MtgBidder` is in the same package, since no import is needed for it, and that its `NAME` matches what waterfall entries report for Mintegral. The ordering in `getLossCode` stays as it is: default first, then win, then a missing bid as timeout. Tests should pin down these cases. `getCPMCents` with an Mtg first entry returns the winner's CPM, or 0 with a null winner. A GDT first entry returns its own CPM. A null first entry gives 0. `getLossCode` returns WIN only for the Mtg name and no longer for the GDT name.